The debug entity selector casts `selectedEntity.gameObject` to `GameObject` before reaching its animation, even though the field already has a type that exposes `animation`. These redundant casts, and the import that exists only to support them, add noise and compiler warnings. They should go, with behavior unchanged.

In `DebugEntitySelector`, the drag-update block refreshes the selected entity's skeleton. It calls `animation.updateFrame()` and then sets the root bone's scale from `getScaleX()` and `getScaleY()`. Both calls cast `selectedEntity.gameObject` to `GameObject`. Because the field is probably already declared as `GameObject` or a subtype, the casts do nothing. The `GameObject` import appears to exist only for them, so once the casts go the import becomes unused and should be dropped. The surrounding try/catch stays. It still swallows any `Exception` (but not an `Error`) and prints "Error in Debug", so an `Exception` during a debug drag never stops the update.

I am doing the same cleanup in other files, such as `GameplayRecorder`, `DebugLoggerClient`, `DebugFreeScroller` and `DebugEntityEditor`, rather than adding suppressions. There is nothing new to test. The only check is that the project still compiles and that dragging a selected entity still rescales its skeleton as before.